The "Mine" screen no longer builds against the updated shared base classes and libraries. The list-fragment base now provides the view model and binding under different names, Koin's view-model extension lives in the androidx package, and the short, unclear helper names this screen still uses for status-bar setup, toasts, preferences, loading indicators and feature switches need to give way to the readable ones other screens already use. Please bring this fragment in line so it compiles again and behaves exactly as before: same toasts, the same stored location-sharing flag, and the same login, customer-service and VIP flows.

Right now MineFragment declares its own private `viewModel` through the old `org.koin.android.viewmodel` extension and writes to `mViewBinding`. It sets up the status bar through `uc.n.t` and `uc.n.n` and shows toasts through `g.i`, `g.e` and `g.d`. It stores the location-sharing flag through `c.E` and drives the loading indicator through `viewModel.C`, `D` and `G`. The customer-service switch is read through `com.welsalia.common.util.a.a("kf_open")`. What these names mean is unclear from the names alone. Their meaning can only be inferred from how they are called.

The need comes from the shared layer moving on. Other fragments such as AddPersonFragment and SecureFragment now override an abstract `viewModel` property and use `binding` instead of `mBinding` or `mViewBinding`. They import `org.koin.androidx.viewmodel.ext.android.viewModel` and call `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. MYBaseListFragment probably follows the same contract, so a private `viewModel` here would clash with the inherited abstract property, and `mViewBinding` would not resolve. VipFragment now uses `SpHelper` and `ToastUtils`, so those are the helpers to standardise on. The event bus entry is `lg.c_2`, which AddPersonFragment already imports.

I could add thin private wrappers inside this fragment that keep the old call shapes. That would leave two vocabularies in the project and hide the base-class contract. So I do a direct, mechanical rename instead. `viewModel` becomes `override val`, `mViewBinding` becomes `binding`, and the status-bar calls go to QMUIStatusBarHelper. `g.i` and `g.d` both become `ToastUtils.showToast(this, …)`, and the context-based `g.e` becomes `ToastUtils.show(requireContext(), …)`. `c.E` becomes `SpHelper.putBoolean` with the same "locationIsOpen" key and value. The loading calls become `showLoading`, with the "正在跳转..." message kept, and `hideLoading`. The feature switch becomes `AdOptionUtil.isAdOpen("kf_open")`. `openMemberPage` becomes `checkAndNavigateToVipPage`, and `AppUtils.goVip` becomes `VipFragment.start`. The `a.c()` and `a.d()` checks in `verifyLogin` keep their current form.

Some details need care. `g.d` and `g.i` probably differed only in duration or style, so folding both into `showToast` may change how long the copy-success message stays up. That is acceptable but worth a glance. The location toggle must still flip `isOpen` before it picks the message and persists, so the toast and the stored value follow the new state. In the `oneKeyLogin` callback, `hideLoading` must still run first on every outcome. The login event must still post only when `isSuccess && isLogin`. The VIP page must open only from the member path when `!isLogin` and `a.d()` hold, with `quitLoginPage` staying null-safe.

Beyond this file, I need to confirm a few things. MYBaseListFragment must declare `viewModel` as overridable and expose `binding`. MineViewModel must have `showLoading`/`hideLoading`. The base or shared code must provide `checkAndNavigateToVipPage` with the same two-lambda signature that `openMemberPage` had. `VipFragment.start(Context)` must exist, and `SpHelper`, `ToastUtils` and `AdOptionUtil.isAdOpen` must resolve from the module's dependencies. Any layout binding that names `viewModel` or `page` stays as it is.

For tests, the first bar is that the fragment compiles and opens with a translucent, light status bar and the native ad loading into `adContainer`. Beyond that, a test should check three things. Toggling location sharing stores the flipped boolean under "locationIsOpen" and shows the matching message. With `kf_open` off, the email is copied and the success toast appears. A one-key login that reports success and logged-in posts exactly one login event, and the VIP page opens only on the member path when the user is not logged in.